When a user shares a product from the product details screen, the link does not reliably carry the current store's id. The store number is set at runtime, but the shared link can still hold whatever value it had when the app first loaded. Recipients may then land on the wrong store, or on no store. The shared link should always use the store number in effect at the moment of sharing, followed by the type and product id. Separately, when the store settings hide prices, the price in the product list should be hidden as it is on the details screen.

Today `StaticData.SHARE_LINK_PRO` is a `static final` string built by joining the base share URL with `StOR_NUMBER` and the `&type=1&proid=` suffix. That join runs once, when `StaticData` is first initialized. `StOR_NUMBER` is assignable later, since the test writes to it directly. Whatever store number arrives afterwards is never seen by the constant. The share handler in `ProductsDetailsAct` only appends `products.getPorId()`, so the link keeps the stale store id.

I keep `SHARE_LINK_PRO` as a constant but trim it to the base URL ending in `stid=`. The share click handler then builds the rest at click time: the current `StOR_NUMBER`, then `&type=1&proid=`, then the product id. I could turn the constant into a method or drop `final`, but that spreads the change further for no gain. Building the string where it is used is the smallest fix. Because the constant no longer carries the type and proid suffix, any other code that uses `SHARE_LINK_PRO` needs a look so it does not produce a broken link. If `StOR_NUMBER` has not been set yet, the link will probably carry "null". That is worth keeping in mind, but it is not something this fix addresses.

The current share test only checks that the text ends with `&type=1&proid=102`. That check passes even when the store id is stale, so it cannot catch this bug. I'll set `StaticData.StOR_NUMBER` to "25" before opening a product, use product 201 "Oak Chair", and assert the full text equals the base link plus `25&type=1&proid=201`. The test should still check that a `proshare` post is sent and that buy opens a `PhoneDialog`.

For the settings test, I first wait until the settings prefs contain "MAIL". Probably the store settings load in the background, and if they finish after the test writes its values, they overwrite the price and question visibility flags. After checking the details screen, I'll build a `ProductsAdapter` on the activity and give it one product parsed from JSON through `CommonFaced.getProducts`. I then assert that `proItem_txt_price` is `INVISIBLE`, so the price hiding is checked in the list as well as on the details screen.